On step four of the get-trial flow, tapping an answer in the first question's list can crash the app when the list has more answers than are currently laid out on screen. Picking an answer should simply deselect the other rows and record the choice, whatever the list's length or scroll position.

When an answer in the first list is tapped, the click handler loops over every adapter position in mAdapter1. For each one it calls mRecycler1.findViewHolderForAdapterPosition, casts the result to Step41Holder, and clears mMark and mButton. That call returns null for positions that have no laid-out holder, such as rows scrolled off screen or not yet bound. The code dereferences the result without checking, so the loop probably throws a NullPointerException before it reaches addPostKeyValue.

The second list's handler already guards against a null viewHolder. I am giving the first loop the same null check rather than redesigning how selection state is stored, to keep the change small. The second loop's comment currently contrasts itself with the goal grid by saying "Unlike", which is wrong once both loops skip missing holders, so it becomes "Like". Rows that are not laid out are still not reset by either loop; that is a separate issue I am not addressing here. A test should use a first list longer than the viewport, tap an answer, and check that nothing crashes and the answer text gets posted for mQuestion1.